The payment web view's page-finished handling refers to the title bar through a binding field that no longer matches the layout's view id, so the title is not set on the right view. Its success and cancel URL detection also relies on an unclear helper. The title should update correctly, and URL matching should read plainly.

When a page finishes loading, the client hides the progress bar and sets a title on the TitleBarView. The title comes from the activity's title, then the page title, then an empty string. It reaches that view through binding.titleBar, but the layout's title view is probably now named topMenuWeb, so the generated binding field has to follow that id. I'll point the lookup at binding.topMenuWeb. Since no other files change, I still need to confirm that the layout id really is topMenuWeb and that no other code still uses titleBar.

In the URL override, the "/cancel" and "/success" checks call StringsKt.q, whose name says nothing about what it does. It is being used as a substring test, so plain value.contains expresses the same intent without the helper. The order of the checks stays the same. Cancel is tested first, so a URL that contains both markers still counts as a cancel and sets result 0. Success sets -1 and attaches the orderId, and any other URL returns false so the WebView loads it. Tests should cover the page title landing on the correct view and the URL that contains both markers.